PositionFeedbackListFragment uses the short, unclear type names `n` and `r_2` for its delegated-property metadata array and for its lazy `initialRequestId` holder. These names say nothing about what the fields are. The same pattern is being cleaned up in several other classes. I want this fragment to use the standard Kotlin runtime types, so its lazy property is readable and consistent with the rest of the codebase. Runtime behaviour must stay the same.

Right now the fragment imports `h.r.n` and `h.r_2`. It declares `delegatedProperties` as an `n[]` holding a single entry built through `ia.a(new da(...))` for "initialRequestId". It also stores `initialRequestIdDelegate` as an `r_2` produced by `t_2.a(new PositionIdReader(this))`. `getInitialRequestId` reads the delegate and element 0 of the metadata array, then casts `getValue()` to `Long`. The names say nothing about what these objects are. The plan is to retype them as `kotlin.Lazy` and `kotlin.reflect.KProperty`, which is how the other classes touched at the same time handle it.

I am leaving the factory calls alone. `t_2.a`, `ia.a`, `ia.b` and `da` keep their present names. Renaming those belongs to a wider, separate effort, and keeping them limits the risk here. This assumes `t_2.a` returns something assignable to `Lazy` and `ia.a` returns something assignable to `KProperty`. That probably holds, because the other classes use the same factories, but I should check it when compiling. If `ia.a`'s declared return type is narrower or different, I may need a cast, as one sibling class already uses.

The local variable names `localr_2` and `localn` can stay as they are; only their types change. Nothing observable should change. A test should confirm that `getInitialRequestId` still returns the Long read by `PositionIdReader`, and that the fragment still compiles against `CommonActivity`'s use of `COMPANION`.